The view binding for the incoming custom-guess chat item (ChatTypeInCustomGuessBinding) does not compile against the real Android libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from short package names (viewbinding, annotation) that do not resolve. Its view lookups use R.ViewIds.*, but the project's generated resource class exposes view ids under R.id. Sibling chat-item bindings have the same problem. The wanted result is a binding that builds against the standard AndroidX view binding and annotation libraries and the normal resource ids, and still binds the same views in the same order.

Right now ChatTypeInCustomGuessBinding implements ViewBinding imported from a bare `viewbinding` package. It also takes NonNull and Nullable from a bare `annotation` package, and neither package is a real library. The bind logic is a labeled block, missingId. Before each lookup it sets `id` to a view's identifier and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names only that first missing view. Every identifier is read from R.ViewIds, for example civHeadImg, contentLayout, ivGuess, ivSelect, ivStatus, ivVipIcon, pbStatus, statusLayout, tvLevelLabel, tvNickname and tvTime. The Android resource compiler generates view ids into the nested class R.id, so these references cannot resolve against com.vellefen.oiki.R.

Both faults have one cause: the file was written against names that differ from the libraries and generated code the build actually links. So I fix the names rather than the logic. The imports become androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and each R.ViewIds reference becomes R.id. One alternative is a small shim R.ViewIds class, or local ViewBinding interfaces in those short packages. That would keep the odd names alive across every binding and duplicate what AndroidX already provides, so I won't do it. The other binding files, ItemChatTypeOutCustomGiftBinding, ItemChatTypeOutAudioBinding and ItemChatTypeOutTextBinding, need the same treatment. Some of them use other unclear import names, such as g5, h, and forms like b_2 and o0_2, which I map to the same AndroidX types.

Behaviour has to stay exactly as it is. I keep the lookup order, the labeled-break pattern, and the rule that only the first missing id is reported. itemLayout stays a cast of rootView to ConstraintLayout; it is not looked up and cannot take the missing-view path. If a found view has the wrong type, the result is a ClassCastException rather than the missing-view message, and that stays unchanged. Only the source of the integer ids changes. The layout's real ids must match the names used, so I need to check that the layout XML declares ivGuess, statusLayout and the rest under those exact names.

Beyond the bindings in this group, the remaining generated bindings in the package need the same check. I also need to confirm the build declares the AndroidX viewbinding and annotation artifacts. Any callers that referenced the old short-package types probably need updating too.

For tests, inflating the layout and calling bind should return an instance whose fields are all non-null. A root that lacks one child, say ivSelect, should raise the missing-view error naming that id's resource name. Because the first missing view is the only one reported, a test should also remove two views and check that the message names the earlier one in lookup order. Finally, a successful compile of the module is itself the main check that the names now resolve.